Several fragments read their "QueryParameters" into a TreeMap through a JsonUtils helper whose name does not say it yields a TreeMap. The helper's name should match what callers get back. In GamesOfChanceFragment, the date-tab switch should stop using a bare number for the tab position.

Today GetGamesOfChanceResult and the Euro2024 standings fetchers call JsonUtils.getMap("QueryParameters", getParameters()) and store the result in a raw TreeMap, then put extra keys into it. I am renaming the helper to getTreeMap so the name matches the type every caller relies on. I prefer this to keeping getMap and casting at each call site. The rename touches every caller. The two Euro2024 fragments are among them, and I still need to search the project for the rest so nothing is left calling the old name. The helper's behaviour itself does not change here.

In selectorTabbarSelectionChanged, the switch matches the literal 1, but the body reads the item view at SELECTOR_POSITION_DATE. If that constant ever differs from 1, selecting the date tab would silently stop fetching results, or the wrong tab would trigger a fetch. Switching on the constant ties both ends together. The null-date path that sends only the QueryParameters stays as it is. A test should check that selecting the date position fires GetGamesOfChanceResult with the selected value sent as frm_date. It should also check that other positions fire nothing, and that the returned parameters still hold the QueryParameters entries.